Compose lambdas across the UI code return a unit singleton from several different local wrapper types (lang.UnitType, core.UnitType, types.UnitType) instead of Kotlin's own kotlin.Unit. Callers and the Compose runtime expect kotlin.Unit, so these classes should all return the real Kotlin unit value consistently.

ItemTextContent implements Function2. Both branches of its switch end by returning UnitType.INSTANCE imported from lang. The first branch renders the label with TextKt.Text. The default branch does the same after checking the skip flags. The invoke contract these function interfaces follow is probably that a Unit-returning lambda yields kotlin.Unit. A separate UnitType singleton is a different object, so any identity or type check downstream could probably disagree with it. The same pattern repeats across many sibling classes, some importing the type from lang, some from core or types.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The rendering and skip logic stay untouched. I'm not aliasing the old type to Unit, because a single real type is clearer. The other lambda classes need the same edit. Whether the old UnitType classes have any remaining users still needs a look before they go. A test should invoke this lambda through both branches and assert the result is exactly Unit.INSTANCE.